The offer detail screen crashes on offers whose end date does not parse. Parsing fails and leaves the parsed end date null, and formatting it then throws. The screen should open anyway and treat the offer as ending today, so users can still view it.

Just above this point the code parses the offer's end date into UItemp, catches the parse exception and prints the stack trace. After that it carries on as if parsing worked. If the string is malformed, UItemp stays null. Passing null to simpleDateFromat.format throws a NullPointerException, and that takes down the fragment. The later code formats both dates to day precision, parses them back, and derives time and diffHours from them for the switch that follows.

The smallest fix that keeps the flow intact is to substitute new Date() when UItemp is null. Both formatted strings then match, the difference comes out as zero, and the switch resolves the same way it would for an offer ending today. I'm choosing this over returning early from the catch because I don't want to skip whatever the rest of the method fills in. A test should feed in an unparseable end date and check that there is no crash and the result matches the "ends today" case.